Several test base classes each keep their own copy of the "run an action, then wait for the progress dialog it opens to close" helper, plus their own pull-to-refresh helper. All the test suites should share one way of waiting for a load and one way of pulling a list, so the duplicates can go.

Right now the test classes wait for background loads through whatever helper their base class happens to have. The subcenter base has andWait, the volunteer base has load, and AboutActivityTest and the account tests call work. Each of these records the latest dialog, runs the action, then polls until a newer dialog exists and is no longer showing. The pull helpers also repeat each other. Each reaches into mOnRefreshListener2 by reflection and calls the pull-up or pull-down method.

I'm making awaitLoad and pullAndWait the common entry points and pointing every caller at them. In this file that means swapping work for awaitLoad in the update-check click and in about(). The old copies, and the imports they used, come out of the other base classes. The subcenter pullAndWait only looks up the list and passes it on.

I still need to confirm that the shared pullAndWait reads "up" and "down" the same way as the old local helpers. The team-list test now passes false where it used to pass true, and its comment still talks about pulling down. The tests should still cover the failing update check against a closed port and the QR code loading when About starts.